The keyboard layout classes mark their special keys with bare numbers. The delete key gets -5 and the shift key gets -1, scattered across several layouts and the XML layout inflater. Nobody reading these numbers can tell what they mean without knowing Android's keyboard conventions. They can also drift from the values the input method service expects. Express these key codes in a self-describing way that matches the platform's own definitions, without changing how any key behaves.

In the Geez layout, the delete key at the end of row four is given keyCode = -5 in two places. These are the two build paths that set up row five with "?12" as its first label. Other layouts do the same with -5 for delete. NorwegianKeyboard and LayoutKeyboard also use -1 for shift. The inflater compares getCode() against -1 to register the shift key. Android already defines these values on android.inputmethodservice.Keyboard as KEYCODE_DELETE and KEYCODE_SHIFT. The code presumably relies on that framework meaning when the service handles key events. So the clearest fix is to reference those constants directly. Defining our own constants in KeyboardLayout would duplicate the platform values and could diverge from them.

Behaviour must stay identical, because the constants equal the literals they replace. Each file needs the Keyboard import. I will leave other magic codes, such as 10 for the action key and 32 for space in the inflater, as they are for now. Those are character codes and not framework key codes. The inflater comment still says "Code -1", which remains true, but it is worth a look. Any remaining -5 or -1 literals elsewhere, including where key events are handled, probably deserve the same treatment. A test should confirm that the delete key in each layout reports Keyboard.KEYCODE_DELETE and stays repeatable. It should also confirm that an inflated key with the shift code is still registered through setShiftKey.